The Last.fm service interface is written against cryptic single-letter types and annotations (k_2, b_2, p, t from package m). As a result, nobody can tell which HTTP library it uses, what each parameter does, or how the callers' callbacks fit together. It should read as a plain Retrofit interface with the same endpoints and query parameters. The iTunes search address that callers currently hard-code should also be available from the interface itself.

Right now the interface declares three endpoints. The first two are artist.getinfo and album.getinfo, each with the API key and JSON format fixed in the relative path. The third is a search call that takes a full URL plus "term" and "entity" query values. All of them are typed through m.t.k_2, m.b_2, m.t.p and m.t.t. The shape matches Retrofit exactly. k_2 is the GET annotation, b_2 is Call, p is Query, and t is Url. So I swap in retrofit2.Call, retrofit2.http.GET, retrofit2.http.Query and retrofit2.http.Url. The paths, parameter names and LASTFM_BASE_URL stay exactly as they are, so the requests on the wire don't change. I also add ITUNES_SEARCH_URL holding the search address that SearchBottomSheet passes inline today. That caller can then fall back to it through AppConfig instead of repeating the literal.

This only works if the callers move to the same names at the same time. SearchBottomSheet and AlbumArtCallback need retrofit2.Callback with onResponse/onFailure, enqueue, isSuccessful and body(). AlbumArtService now holds a typed Response too. Any other users of getArtistInfo or getAlbumInfo probably need the same update. I also need to check that LastFmClient builds a real retrofit2.Retrofit whose create() returns this interface. A test should pin down the generated request URLs. The getinfo calls must keep method, api_key and format=json and append the artist and album queries. A search call must hit the passed URL with term and entity appended.